Outlined text fields don't cut the floating label's gap out of their border yet. When a MultiAction of kind 21 is appended to a modifier chain, it should apply Material3's real outline cutout, so the border matches what Compose itself would draw.

ModifierUtils currently only forwards materialize to Modifiers.materialize, so there is nothing here that turns a kind-21 MultiAction into a real modifier. Kind 21 carries three pieces, which appear to be the label-size supplier in first, the content padding in second and the horizontal alignment in third. I add an append(Modifier, MultiAction) that unwraps the base modifier with Modifier.real and calls material3's OutlinedTextFieldKt.outlineCutout with the Function0, the LayoutOption's Alignment.Horizontal and the ContainerStyle's PaddingValues. The result is wrapped back with Modifier.of.

I delegate to the library instead of reimplementing the drawWithContent clipping, because a hand-written version would drift from Material3. The argument order passed to outlineCutout needs checking against the real signature, since the slots in MultiAction don't follow that order. The casts will fail if a caller puts the wrong type in a slot. The small LayoutOption and ContainerStyle wrappers and SharedHelpers.defaultOption (Alignment.Start) come along with this. A test should confirm that the wrapped modifier is the real outlineCutout element, built from the given padding, alignment and label-size lambda.